The customer display's cart layer and screen restarts need to run on the shared section and label lambdas other screens use. Those lambdas call the screens by different names (render, DetailPanel, EmptyPanel, DisplayScreen) than DisplayScreens offers today. Expose the screens under those names so behaviour stays the same.

Today DisplayLambdas and ScreenRecompose are their own lambda classes. DisplayLambdas picks showTotals(content, composer, 8) when the cart has lines and showWelcome(0, composer) when it is empty. ScreenRecompose computes flags from changed | 1 and calls showPaymentCompleted for kind 0 and showWelcome otherwise. I want both to become thin subclasses of PosSectionLambdas and TableLabelLambdas. Those probably call render, DetailPanel, EmptyPanel and DisplayScreen on this class, and I still need to check that. So DisplayScreens needs static entry points under those names that only forward to showDisplayData, showTotals, showWelcome and showPaymentCompleted. I am not renaming the existing methods, so current callers keep working.

DetailPanel takes a ComposeFunction2 and casts it to PosCardContent. PosCardContent has to implement that new interface, and the cast fails for any other implementer. EmptyPanel and DisplayScreen take (changed, composer) in the same order as the methods they wrap. I also point the overlay in DisplayComposables at DisplayScreen. Tests should check that a non-empty cart still shows totals, an empty one shows the welcome, and each restart kind recomposes the same screen as before.